TabModel stores its id as a Long, while the other models that now go into Room tables (history, downloads) use an Int id. Tab ids should be Int too, so tabs are identified the same way across the app and compare cleanly with those ids.

Right now TabModel declares id as a Long with a default of 0L. Its Parcel constructor reads it with readLong, and writeToParcel writes it with writeLong. HistoryModel and DownloadsModel are becoming Room entities with Int autoGenerate ids. So the tab id is the odd one out, and any code that hands ids between these models ends up converting. I'll make the field an Int with a default of 0. I'll switch the parcel pair to readInt and writeInt at the same time. It stays the first field on both sides, so the read and write order still match. If I change only one side, every field after id gets misaligned.

Because a data class property changes type, callers that pass or compare Long values (0L literals, maps keyed by Long, getItemId conversions) probably break. I'll need to check them across the project. A parcel round-trip test should confirm that id and the following flags survive writeToParcel and the Parcel constructor unchanged.